SysMsgAttachment, and other attachment classes next to it, call Gson and RxJava through short, unclear names like `new e().a(...)` and `.b()` where the real library API is meant. The code is hard to read and won't compile against the published libraries. These calls should use the real Gson and RxJava API, and behaviour should stay the same.

Right now `SysMsgAttachment.parseData` reads `data` into `ErbanSysMsgInfo` with `new e().a(json, Class)`. When `getRouterType()` is 10 (RouterType.FAMILY), it starts a family resync with `syncMyFamilyFromServer().b()`. `packData` serializes through `new e().a(obj)`. These are clearly Gson `fromJson` / `toJson` and an RxJava `subscribe()`, just under unclear names. I'll switch the import to `com.google.gson.Gson` and call the named methods. A shared helper that holds one Gson instance exists now, but here I keep `new Gson()` to match the sibling attachments and keep the edit narrow. The fire-and-forget subscribe stays as it is, side effect included. I'm not fixing or redesigning that here.

The same rename has to go through every file that uses these names: SuperAdminOpAttachment, QueuingMicAttachment, RoomNoticeAttachment, OldHttpErrorHandleUtil (retrofit `Response`/`errorBody`), and FamilyFragment (rollviewpager, DensityUtil, `doOnSuccess`). One test should round-trip an `ErbanSysMsgInfo` through `packData` and `parseData` and check the fields match. Another should check that a routerType of 10 still triggers exactly one family sync.